Every link the main screen handles spins up a fresh set of Volley network threads that are never shut down, so threads pile up the longer the app runs and nothing stops pending requests when the screen closes. Link parsing also has gaps. A profile link with a slash before its query string, such as someone/?igsh=…, is not recognised as a profile. A post link without a trailing slash produces a broken embed address. The "pull" preference check depends on string identity. Links should be handled reliably, and the screen's network work should stay bounded and end with it.

Right now every network call in MainActivity builds its own queue with Volley.newRequestQueue: the GraphqlRequest path, the fallback request, the embed page fetch, both JsonObjectRequest paths, and ProfileSaveListener. Each call creates a queue with its own cache and dispatcher threads and starts it, and nothing ever stops it. Handling a second link therefore leaves a new set of NetworkDispatcher threads running next to the first. The fix is to have one queue per screen, shared by all these calls.

I'll hold that queue in a public requestQueue field and add a getRequestQueue() accessor that builds it lazily on first use. All the call sites switch to it, including ProfileSaveListener, which already holds the activity, so it drops its Volley import and calls activity.getRequestQueue(). onDestroy stops the queue, guarded by a null check because a screen that never made a request never built one. I'm choosing a per-activity queue over an application-wide singleton because the listeners hold references to this activity. Tying the queue's lifetime to the screen means destroying the screen also stops its dispatchers and the callbacks still waiting on it. One consequence is that a request added after onDestroy goes to a stopped queue and won't run. That seems acceptable for a screen that is going away. These calls probably all happen on the main thread, so the lazy check needs no locking, though I still need to confirm that.

The profile detection has an ordering bug. It strips a trailing slash from tempClip first, and then, if there is a "?", it overwrites tempClip with everything before the query. For someone/?igsh=abc the result is someone/ with its slash kept, because the link ends in the query so nothing was stripped, and the contains("/") check treats it as a non-profile link. Cutting the query first and then trimming the slash fixes this. A plain someone?igsh=abc still works after the change.

In the embed fetch, the URL is tempC + "embed/". When the link has no trailing slash before its query, or no slash at all, this runs the shortcode straight into "embed". I'll add the slash only when tempC doesn't already end with one, so links that do end in a slash are unchanged. I still need to check how tempC is first set when there is no query.

In onActivityResult, sharedPref.getString("pull", "") != "" compares references. For an empty value it only behaves correctly when the returned string happens to be the interned literal. Switching to a negated equals("") keeps the intent, which is to continue processUrl(pendingUrl, false) when a pull value is stored, and makes it independent of interning.

For tests, the key thing to pin down is the thread behaviour. After a first shared link, I'll snapshot the live threads, process a second link and let things settle. Then I'll assert that no new NetworkDispatcher threads appeared, which shows the second request reused the screen's queue. The existing story-and-profile dialog test should use the someone/?igsh=abc form so that it covers the reordered slash handling. The existing assertions on saved files cover the embed and GraphQL paths, which still have to produce the same outputs through the shared queue.